In FactoryXWTestActivity, the play check rejects empty album id, media id, and sdk type, but lets an empty index through. Playback then starts with a blank index. An empty index should also show the "请输入media数据" toast and stop, just like the other three fields.

Right now the handler reads four strings from the input fields: album_id, media_id, sdk_type and index. It shows the "请输入media数据" toast and returns only when one of the first three is empty. The comment even says index is deliberately left out. So an empty mEtIndex falls through to the playback code with an empty string. Whatever parses or uses index later probably doesn't expect that.

The simplest fix is to add a StringUtils.isEmpty(index) check to the same guard, so there is still one toast and one early return. I'll update the comment so it no longer says index is excluded. A separate message just for index isn't worth it, since the existing text already asks for the media data in general. StringUtils.isEmpty likely treats whitespace-only input as non-empty, same as for the other fields, so I'll leave that behaviour alone.

A test should check two cases. With index blank and the other fields filled, the toast appears and nothing plays. With all four fields filled, playback still starts.